Several screens and adapters refer to view IDs through `R.ViewId` rather than the standard `R.id` class that Android generates for view IDs. Every view lookup, menu item ID and ButterKnife binding across the app should use `R.id`, so the code is consistent and resolves against the generated resource class.

In the report screen's `onCreate`, the `TouchImageView` and `X5WebView` are looked up with `findViewById(R.ViewId.touch_image_view)` and `R.ViewId.webview`. Android generates view IDs under `R.id`, and I can't tell where `R.ViewId` comes from. The same pattern appears in many places: adapter `helper.getView`/`setText` calls, toolbar menu delegates (`findItem(R.ViewId.action_btn)`, `R.ViewId.action_done`), `@BindView` annotations, and `case` labels in a popup menu's `switch`. One adapter imports `R.ViewId` directly and uses the bare `ViewId.item_name_tv`, so I also drop that import there.

I am replacing each reference in place with `R.id.<name>` and keeping the ID names, so each lookup targets the same layout ID. I prefer this over keeping some alias class, because that would keep a second, non-standard path to the same IDs. The `switch` cases and `@BindView` need constant expressions, and `R.id` in the app module should provide them, though this is worth confirming. The check is that the build compiles with no `ViewId` references left anywhere in the project, and that these screens still bind and show their views.